PausableTimer logs through an unclear logger type, p.b.b, whose methods have cryptic names like t. That makes the logging hard to read, and it is out of step with the rest of the renderer code, which is moving to standard SLF4J logging. PausableTimer should log through SLF4J too.

PausableTimer keeps an instance logger named "O7InvRen", built with p.b.c.b and typed as p.b.b. Its only call site in view, getElapsedTime, logs the elapsed milliseconds through a method named t, with a {} placeholder. Nobody can tell from that name what level the message goes out at. The other renderer classes in this same sweep switch to org.slf4j.Logger from LoggerFactory.getLogger, so PausableTimer should match them. Keeping a local wrapper around the p.b calls would only preserve the opaque names.

I'll write the type fully qualified, as CreativeSelector and OmSdkManager do, so I don't touch the imports. In the other classes in this sweep t maps to debug, r to debug and n to error, so here t becomes debug. The placeholder syntax already matches SLF4J, which means the message and its argument stay as they are. The logger name stays "O7InvRen", so any filtering keyed on that name keeps working. A quick test should call getElapsedTime and check that it still returns the updated elapsed time. Other p.b usages in the project still need a search.